The Amplify-backed call handler no longer matches the `LorveRioClient` interface it implements, so the client module does not build. Four problems block it:

- The interface takes query values that may be null, but the handler accepts only non-null strings.
- Its `post` and `put` take a plain array instead of a variable argument list, so calls such as `post(path, type, request, "locale" to locale)` from the parking service cannot compile.
- An optional parameter, such as a missing promo code, cannot be passed through.
- The handler still depends on the old internet-connection checker type.

I want the handler to line up with the interface and the shared helpers again, with no change to how requests are sent.

`AmplifyCallHandler` wraps each Amplify REST verb in an Rx `Single` or `Completable`. Every verb builds its `RestOptions` through `newOptionsBuilder`. That builder adds query parameters only when some are given, and it turns them into a map, so a repeated key keeps its last value. POST, PUT and PATCH always carry a body, with a null body sent as "{}". DELETE carries an explicit empty byte array. Today every query parameter is typed `Pair<String, String>`, and `post` and `put` take `Array<Pair<String, String>>` rather than a vararg.

The interface now declares every verb with `vararg queryParams: Pair<String, String?>`. Its verbs return `Single<T>`, and `delete` returns `Completable`. Because of the array form and the nullable value type, the handler's overrides no longer match, so they fail to compile. Callers make the same mismatch visible. `ParkingService` calls `post` with a trailing `"locale" to locale` and `patch` with `"email" to email`. `BookingApi.getQuotes` now takes `promoCode: String?`, so a null value has to be able to travel through the query-parameter path.

I could keep the arrays and make callers wrap their pairs with `arrayOf`. That would break the interface contract, and it would be the only verbs handled that way, so I am not doing it. Instead I switch `post` and `put` to vararg like the other three verbs. I then widen the value type to `String?` all the way down: `buildOptions`, `buildEmptyBodyOptions`, `buildBodyOptions`, `newOptionsBuilder` and the private `execute*` helpers. That keeps a single type from the public override to the map handed to Amplify.

Two small pieces go along with this. The constructor dependency becomes `HasInternetConnection` from the `internet` package. It is a fun interface with an `invoke` operator, so existing call sites that invoke `hasInternetConnection()` as a function should still read the same. Those call sites still need a look to confirm they do. Completion in `consumeSuccess` for `CompletableEmitter` moves to the `disposeIfNotDisposed` extension. That extension calls `onComplete` only when the emitter is not disposed. Whatever wires up the handler, probably a DI module, must now supply the new connection type. Any leftover free-function `disposeIfNotDisposed` that is now unused should probably be removed.

The risky edge case is a null value reaching `addQueryParameters`. `queryParams.toMap()` now yields a map whose values may be null. That map goes into a Java API, so the compiler will accept it, but I have not checked what Amplify does with a null value. It might drop the key, send an empty value, or throw. I need to check that before relying on it for the optional promo code. If it misbehaves, callers such as `ParkingService` should leave the pair out rather than pass null. Other things stay unchanged: the duplicate-key collapse, the "{}" body for null, the empty DELETE body, and the leftover `?: "{}"` fallback in `buildBodyOptions`.

Tests should pin down the following:

- `post` and `put` accept trailing pairs and forward them as query parameters on the built options.
- A repeated key still sends only its last value.
- A request with no pairs adds no query parameters.
- A null body is still serialized as "{}".
- `delete` completes its `Completable` on success.
- `delete` does not emit after the subscriber has disposed.
- A request carrying a null-valued pair behaves as intended, once I know what Amplify does with it.

The handler should also be exercised with a fake `HasInternetConnection` lambda, to show that the new type plugs in cleanly.